Tapping a comment row's buttons (the two that animate the +/− labels, and reply) can crash or act on the wrong comment. This happens when the row is being removed or rebound, for example during a list refresh or a fast scroll. These click handlers should do nothing when their view holder is no longer bound to an adapter position, rather than looking up an item with an invalid index.

In CommentListAdapter, the click lambdas use the captured holder directly. The handler for addSp shows that TextView and starts an animation, the addOp handler does the same for its label, and the reply handler calls replyCallback with adapter.getItem(holder.getBindingAdapterPosition()) and that position boxed as an Integer. A click can be delivered after the holder has been detached or its item removed. In that window getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1), so getItem(-1) probably throws or hands the wrong data to the callback. The animation handlers would also run on a row whose item is gone.

The fix is an early return in each of the three lambdas, right after the existing null checks, when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I am not caching the position from bind time, because a cached value goes stale after inserts or removals, and reading it at click time is the pattern RecyclerView recommends. Guarding all three handlers, not only reply, keeps behaviour consistent and stops animations on dead rows. A test should click each button on a holder whose item was just removed and check that replyCallback is never invoked and the labels stay unchanged. It should also confirm that a normal click still passes the correct item and position.